The camera graph provider gets its application context from a helper in the `appcontext` package. It should get it from CameraX's `ContextUtil.getPersistentApplicationContext` instead, so the camera session code uses one source for persistent application contexts. Its double-checked lazy creation is also hard to read, with throwaway variables and unclear names, and should be made readable with no change in behaviour.

Right now `getInstance` returns `CameraGraph.instance` if it is already set. Otherwise it locks on the provider, checks again, and builds a `CameraGraph` from `ContextUtils.getPersistentApplicationContext(context)`. The logic is sound, but the names are unclear: `grph`, `ktml`, `ktmlgraph`, a `k` alias for `this`, and an extra `created` copy. I'll switch to `androidx.camera.core.impl.utils.ContextUtil`, which provides a method with the same name, and probably the other callers of the old helper move over too. I also need to check that the CameraX dependency is on this module's classpath. Because `ContextUtil` is in an `impl` package, it may need a restricted-API opt-in or suppression. I'll check that.

I'm keeping the double-checked pattern and locking on `this` directly, not replacing it with `lazy` or a companion holder. `CameraGraph.instance` lives on another class, and the lock is meant to stop racing callers from creating two graphs. The graph must still receive the derived application context, not the caller's context. A test should confirm that repeated and concurrent calls return the same instance, and that it is built with an application context.